The sprite-atlas region type has field names that read like character stats (health, mana, strength, intellect, critChance and so on) even though it holds atlas geometry: the region's position and size in the atlas, the trimmed offsets and size, and the full untrimmed frame size. The rod animation in the fishing thread is very hard to follow, and it is easy to use the wrong field. I want the type and its fields named for what they are, everywhere the atlas and the drawing code use them. Rendering must stay exactly the same.

Right now the fishing thread holds its rod animation frames as an array of AttributeSet2 objects. Each frame it picks rodFrameId, wrapping to 0, and builds rodSrcRect from health and mana as the top-left and strength and intellect as width and height. It then sizes rodDstRect from critChance and critDamage so that its right edge lands at x = 500 and its top at 180. Because that rectangle is exactly the full frame size, scaleX and scaleY are both 1. The trimmed region is then placed inside it using agility and stamina as offsets and armor and speed as size. The comments already explain what each step means, but the field names work against them.

The cause is only naming. The values are atlas frame data, and the stat names give no hint about which is the atlas rectangle, which is the trimmed offset and which is the untrimmed frame. I am replacing the type with a region class whose fields are called x, y, width, height, sourceX, sourceY, sourceWidth, sourceHeight, untrimmedWidth and untrimmedHeight. It also keeps the name and the trimmed flag. I could add comments to the old class or wrap it in getters, but the fields are read many times per frame in the draw loop. Plain public floats with honest names fix the readability problem without changing access or cost. The constructor keeps taking a name plus a float varargs list in a fixed order, so the atlas loader barely changes.

The key point is that the new names must map onto the same values the old ones held. x, y, width and height go where health, mana, strength and intellect were. sourceX, sourceY, sourceWidth and sourceHeight replace agility, stamina, armor and speed. untrimmedWidth and untrimmedHeight replace critChance and critDamage. The new constructor assigns params[0] through params[9] in that order, so I still need to check that the order the atlas passes its JSON values in matches it. Otherwise the rod would be drawn from the wrong part of the atlas. Behaviour otherwise stays the same, including its quirks. A frame with zero untrimmed width or height would still divide by zero in the scale step. The constructor still needs at least 11 values, and trimmed is true only when the eleventh is exactly 1.

Beyond this file, the atlas has to build the new type when it parses images, and takeRegions has to return and cast to it. takeRegions still takes the 57 numbered regions and throws when one is missing. Other callers of the old type, such as fish or other animations, probably exist and still need a look so nothing keeps importing the old class.

A test should build a region from 11 known values and check that each named field gets the right one. It should check that trimmed is true for exactly 1 and false otherwise, and that fewer than 11 values throws. For the rod, given a sample frame, the source and destination rectangles should come out the same as before: the right edge of the untrimmed frame at 500, the top at 180, and the trimmed region offset by sourceX and sourceY.